In SignEndpoint's zip handling, the in-memory buffer used to hold each unzipped entry is named `fos`, which suggests a FileOutputStream and that something goes to disk. That misleads anyone reading the loop. The name should match what the stream really is, with no change in behaviour.

When a zip entry is unpacked, the code creates a Document for it and reads the ZipInputStream in chunks of BUFFER_SIZE into a ByteArrayOutputStream. It then flushes that stream and passes toByteArray() to setContent. The variable is called `fos`. That is the usual short name for a FileOutputStream, so a reader may think entries are written to disk and start looking for file cleanup or leftover temp files. I am renaming it `baos` so the name states what it holds. I am not changing the type, the read loop or the flush. Related cleanup elsewhere follows the same aim: the UI logger is being pointed at its own class, and the PdfSigner TSA client is being renamed from `castle` to `tsaClient`.

The variable is local to the per-entry block, so there are no outside callers to update and no edge cases arise. A test for this path would only need to confirm that an unzipped document's content still equals the entry's bytes, including an empty entry.